Several Robolectric tests and the example walkthrough each reach into an activity's content frame the same way: they cast the android.R.id.content view and take its first child to get the layout that the screen built in code. The interstitial test has its own private copy of this cast chain, and the sign-in and example code repeat it inline. I want a single shared way to get an activity's content layout, so the cast lives in one place and every test reads the same.

Today InterstitialActivityTest has a private static layout(InterstitialActivity) helper. It finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to ViewGroup as well. FirebaseAuthTest writes the same expression inline twice for SignInHubActivity screens. Example writes it once for the interstitial and once for the account screen. The expression is identical everywhere, so the real problem is the duplication: if the way these screens are built ever changes, four or five places have to change together.

I'll put one static contentLayout(Activity) in a small support class next to the existing support.MainLooper, and import it statically wherever it's used. Taking Activity rather than InterstitialActivity lets the sign-in screens share it too. Another option would be a base test class, but Example isn't a test class. A static import also matches how idle and idleUntil are already pulled in. The helper keeps the exact cast chain, so behaviour stays the same. It still assumes the activity called setContentView with a ViewGroup, and it fails with a ClassCastException if that view is some other kind, just as before.

In the interstitial test, the private helper goes away along with the now-unused ViewGroup import, and the three call sites switch to contentLayout. The FirebaseAuthTest and Example call sites become contentLayout(screen), contentLayout(next), contentLayout(ad) and contentLayout(account). This is a test refactor, so no new test is needed. The existing interstitial and sign-in tests should keep passing unchanged, and that is the check.